Cover-thumbnail scaling in BookFileHelper wraps already-float divisions in needless float casts, and TOCActivity casts the result of getCurrentTree to TOCTree for no reason. These casts add noise and hint at type problems that aren't there. The code should read cleanly and behave exactly as it does now.

When fitting a page into a grid cell, the code takes the smaller of viewWidth / pointF.x and viewHeight / pointF.y, casting each quotient to float. pointF probably has float fields, so dividing an int height, and probably an int width, by them is already float division. The casts therefore change nothing: the ratio is never computed in integer arithmetic and then cast. Dropping them leaves the same minScale, including in the zero-sized page or cell case that the comment says yields no bitmap. The same cleanup applies to getCurrentNoteTitle in TOCActivity, where the TOCTree cast is redundant if getCurrentTree already returns TOCTree. That return type still needs a check before I drop the cast.

A test should pin the documented example: a 198x278 cell and a 600x800 page must still give a 198x264 cover.